Several names in the auth and data code say something other than what they hold, which makes the code hard to read and easy to misread. The state field on `Resource` is called `success`, even though it carries `LOADING`, `ERROR` and other statuses, so a check like `when (it.success)` reads as if it tested for success. Handler parameters named `it` look like implicit lambda arguments, and names such as `r`, `aAuthResponse`, `activityId` (for an `InterestBody`) and `currentPosition` (for a page number) hide their meaning. I want these renamed to match what they hold, with no change in behaviour.

Today `RegisterFragment` observes `authViewModel.register` and `authViewModel.social` and switches on `it.success` against `Resource.Status.LOADING` and the other statuses. The field holds a status, not a yes/no outcome, so the name points readers the wrong way. I want it called `status`, so that `when (it.status)` and `resource.status == Resource.Status.ERROR` in `NotificationPagingSource` read correctly. The field is probably declared in the `Resource` class, and every reader of it across the project has to be updated in the same pass or the build breaks. A project-wide search for `.success` on `Resource` values still needs doing, because there are probably more callers than the three I know of.

The three response handlers, `successResponseHandler`, `errorAndFailedResponseHandler` and `successResponseHandlerWithLayoutSuccess`, take a parameter named `it`. Inside a function body that reads like a lambda's implicit argument and makes `it.data?.let { authResponse -> ... }` harder to follow. I'll name it `resource`. In the form-validation code, the value returned by `EditTextHelper.isFromValid` is an error message that is shown in a snackbar, so `msg` suits it better than `r`.

The same kind of cleanup applies elsewhere. In `BaseDataSource`, `aAuthResponse` becomes `authResponse`. `setInterest` in both `AgendaRepository` and `AgendaViewModel` takes an `InterestBody` but calls it `activityId`, so it becomes `interestBody`. In `MyFavoritePostsPagingSource`, the paging key is a page number, not a position, so `currentPage` is the better name. I'm renaming rather than adding aliases or wrapper accessors, because a second name for the same state would keep the confusing one alive. These are all local names or one field, so a straight rename is the smallest fix.

Behaviour must not change. Each `when` branch must still map the same status to the same handler. A success with null data must still only dismiss the progress dialog. The error message must still fall back to an empty string when `message` is null. The joined error string in `BaseDataSource` must keep the same spaces. No tests exist for this yet, so the main check is that the project compiles. A useful unit test would build `Resource` values in each status and assert that `status` reports them, and that the notification paging source still returns an error result when the status is `ERROR`.